The subscription column detail screen implements its service-column callbacks through an interface that lives in an optional fragments package. The screen should depend on the shared view contract for service pagers instead, so it no longer relies on that optional module and stays consistent with the other screens that host service pages.

Right now SubDetailActivityK imports ServiceColumnsView from optionalFragmentsB and lists it among its implemented interfaces, next to SubDetailView, ScrollListener and ViewPager.OnPageChangeListener. That ties a core detail activity to the optional fragments package. I want to switch it to ServiceViewPagerView from app.view.contract. The swap is limited to the import and the class declaration. Keeping the old interface alongside the new one would leave the dependency in place, so I replace it outright.

The risk is in the method signatures. The activity's existing overrides were written for ServiceColumnsView, so I still need to check that ServiceViewPagerView declares the same callbacks with the same parameters. If it doesn't, the activity needs updating to match. I also need to find every presenter that casts to or receives the old interface for this screen and move it to the new type, otherwise the activity won't compile or won't be passed in. A build, plus a check that the service pager loads and receives its callbacks on this page, is the thing to pin down.